The jump controller still talks to the runtime data manager through its older accessor names: the histag setter, the jump-type getter and the pending-action getter and setter. The manager now exposes this state as trade type, trade target and the WeiTuo jump-page action, so the controller is out of step with it and probably no longer builds cleanly. Bring the controller in line with the manager's current accessors. Keep every routing decision exactly as it is today: the same target values, the same pages and frames, and the pending action still running at most once.

The controller reads and writes several pieces of shared trading state through the runtime data manager. It stores the histag before an action runs, in three places. It branches on the stored jump type to decide which inner page or frame to open: values 0, 1, 2 and 8 pick entries from reqfromInnerUse, 3 depends on the local jumpType, 4 to 6 need an account check when jumpType is 0, and 9 opens frame 2610. When no trade target applies, it falls back to a stored pending action, dispatches it, and then clears it. isTradeStateReady also reads the jump type and accepts only 0 or 1 when a trans stock is set.

The problem is naming. The manager's view of this state is trade type, trade target and the WeiTuo jump-page action. The controller still calls setHistag, getJumpType, getPendingAction and setPendingAction, so it no longer matches. I still need to confirm whether the old names are gone or only kept as aliases. If they are gone, the file fails to compile. If they are aliases, leaving two vocabularies in place invites drift. There is also a readability cost inside this method. A local parameter is also called jumpType, so the comparison getJumpType() == 3 followed by if (jumpType == 0) reads as the same thing twice when it is two different values. Calling the stored value the trade target removes that confusion.

I could add forwarding methods in the manager under the old names and leave the controller alone. That keeps two names for one field and hides the mismatch rather than fixing it. Changing the call sites is mechanical and confined to this file, so it is the cleaner route. I will not touch the branch structure, the numeric comparisons, the reqfromInnerUse indices or the frame ids. The aim is identical behaviour under the new names.

A few details need care. The setter for the pending action is called with a cast null, (EQAction) null. That cast is probably there because the setter is overloaded. I keep it on setWeiTuoJumpPageAction so overload resolution does not become ambiguous. The same applies to setTransStock((EQBasicStockInfo) null), which stays as it is. I also need to check that setTradeType takes the same int that histag carries, since three call sites pass it straight through, including the one guarded by histag != -1. Likewise, getTradeTarget must return the same value space that getJumpType did. Otherwise the 0–9 branches silently change meaning.

Nothing else in this file should need to change. Other callers of the old accessors elsewhere in the project still need a search. If any remain and the old names no longer exist, they will need the same update.

A test should pin down the mapping from stored trade target to navigation. Targets 0, 1, 2 and 8 should produce page actions using reqfromInnerUse indices 0 to 3 respectively, and target 9 should go to frame 2610. A second case should store a WeiTuo jump-page action with no trade target matching. It should assert that the action is executed, or dispatched when its param is a DispatchParam, and that it is null afterwards, so a second call does not run it again. isTradeStateReady should return true only when a trans stock is present and the trade target is 0 or 1.